The avatar view class does not compile against the current project layout. It imports Effect and UserProfile from an old model package and AppConfig from an old session package. It looks up views through an R.ViewIds class instead of the standard R.id. It also reads the current profile's account through a field name that the profile no longer uses for the logged-in user. The class should build again and keep its behaviour, including tap-to-open-profile for other users, to match the rest of the app being moved over.

Right now AvatarImage imports model.Effect and model.UserProfile, though the rest of the code uses app.model2 for those types. It imports AppConfig from app.session2, which the neighbouring classes are dropping in favour of v9.AppConfig. It finds avatar_frame and avatar through R.ViewIds, while the other fragments and helpers are switching to R.id. In the click handler, the id check compares against AppConfig.getCurrentProfile().account. GenderDialogHelper reads the signed-in user from the current profile as user, so the account field probably no longer lines up with the profile type that v9.AppConfig returns.

I'm doing the same mechanical fix as in BaseFragment, NearbyFragment and GenderDialogHelper. I'm repointing the imports, replacing R.ViewIds with R.id, and reading getCurrentProfile().user.getId(). I'm not adding a compatibility alias or keeping the old packages alive. The other classes already commit to the new names, and mixing both would leave two AppConfig types that might disagree about the current profile. The behaviour stays as it is: clicks are ignored for the current user's own id and for ids of zero or below. Otherwise the view's context is cast to an Activity to open the profile, so views inflated with a non-Activity context still fail at that cast, as before.

I still need to check that app.model2.Effect and app.model2.UserProfile offer whatever members this class uses outside these hunks. The layout avatar_effect_layout must define ids avatar_frame and avatar. A quick test would inflate the view, confirm getAvatarImageView returns a non-null ImageView, and confirm that a click on the current user's own avatar does not start navigation.